When a page opens the login screen and the back end can't be reached, the page gets a "-1" code back, but the "get code" button on the login screen is left disabled. The user can't try again. The button should stay usable after such a failure so they can retry.

In LoginActivity, the click listener on btn_login_code disables the button before it calls presenter.registerGeetest(phone()). If that request fails, for example because the server is unreachable, nothing puts the button back. After one failed tap it stays greyed out for the rest of the screen's life. The listener should only forward the click to the presenter. Disabling the button while a request is in flight probably belongs with whatever drives the countdown once a code is actually sent, and I still need to check how the presenter handles that.

I'll add a test to LoginTest. It stops the server, stores a session with token "t1", and opens the login page through callPage. It waits until the reply contains a code and asserts it is the "-1" code, then clicks the code button and asserts the button is still enabled. That pins down both the reply to the page and the retry behaviour.